When the server sends back an empty or unreadable reply during learning-record uploads, the app fails silently. A live upload whose reply is null or has no status is dropped without keeping a local copy. An offline sync that hits such a reply, or a database error, simply stops: the user gets no failure notice. A bad reply should count as a failed upload, so the record is kept locally and the user is told.

In the live upload listener's onSucceed, I take the result and unbox json.getInteger("status") into an int. A null result or a missing key throws at that point. The catch swallows the exception, so the else branch never runs, and by the existing comment that is the branch that saves a local copy. I plan to read status as a nullable Integer, guard against a null json, and send anything other than a status of exactly 0 to the else branch. I prefer this to saving a copy inside the catch. It keeps one failure path, and the catch stays for unrelated exceptions.

For the offline path, the parse helper throws on a null body or a missing "status", and that exception reaches the catch in uploadNoNetTime. The catch only clears MyApplication.isUpload and returns, so the sync ends with no message. A refused record already ends with handler message 1 carrying total and current, which is reported as a partial failure. I want the catch to send that same message, so an unreadable reply or a database error reads the same way to the user. The helper's comment needs a small update to say the failure is reported. A test should put a corrupted entry into the fake server's data for one saved PDF record, start the sync, and check that the toast "1条记录上传失败，请稍后重试" appears and that isUpload ends up false.